When a shared calendar package is imported, the import statistics snackbar overstates how many captions were imported. Months with an empty caption are counted as if they had one. The count should include only captions that actually contain text, so users see an accurate summary.

In ExtractCalendarFragment, each caption is read from captionsJson with optString and then passed through URLDecoder.decode. The result is stored in result.captions, and validCaptions is incremented whenever the caption is not null. optString returns an empty string for a missing key rather than null, and decoding an empty string gives back an empty string. So the null check probably never fails, and every slot counts as a valid caption, including empty ones.

The right test is whether the caption has any content. I'll increment only when caption.length() is greater than 0. Null seems unlikely on this path, so I'm not adding a null guard. Whitespace-only captions would still be counted; I'll leave that alone. The package import test in PackageShareImportTest needs its expected caption count in the msgImportStatistics snackbar changed from 12 to 11. That should mean its fixture has one empty caption, which I still need to confirm. The test should pin down that empty captions are excluded from the count.